Several tests write a record straight into the "laker" record store by opening it, setting record 1 and closing it. That sequence is repeated in each test that seeds saved data. Test setup should seed saved game data through one shared helper, so the store details live in one place.

Right now StartTest builds a byte table, sets a few header bytes, copies "ANNA" in at offset 15, and then opens the "laker" RecordStore with create set to false. It calls setRecord on record 1 with the whole table and closes the store before pausing and restarting the MIDlet. GameDataTest does the same three calls with its scores-only array. The Phone test helper already opens that store and reads a record back, so writing belongs next to it. I could leave each test inlining RMS calls, but then every test repeats the store name and record id and imports RecordStore.

I'll give Phone a static store(byte[]) that opens "laker" with false, calls setRecord on record 1 over the full length, and closes the store. Both tests then call it and drop their RecordStore imports. Behaviour should not change. The record must already exist because create is false, so Phone.start() still has to run first, as it does in GameDataTest. The existing assertions already pin the result down.